When a model element that a diagram shape shows changes, for example when it is renamed, an open diagram view does not update and keeps showing the stale name. Open views should refresh whenever a model element that one of the diagram's shapes currently shows changes. They should stop reacting once the shape points to another element or the view is disposed. Diagrams that no view shows should not produce refreshes.

DiagramPanelBase today listens only to the diagram and to its diagram elements through changeListener. A refresh key from the diagram rebuilds the components, and any other change re-lays them out. Nothing listens to the ModelElement2 objects behind the shapes, so a rename of one of them never reaches the view. I will give the panel a second listener that turns a model element's change into a diagram refresh through a small static hook on Diagram2 that calls refreshView. The panel keeps a set of the model elements it follows. I attach the listener in the panel, not in the diagram or its elements, so that a diagram with no view stays silent.

The set must stay in step with the shapes. I recompute it when the components are rebuilt and when a diagram element reports MODEL_ELEMENT_KEY. The recomputation removes the listener from elements that are gone, adds it to new ones, and skips nulls. On dispose the panel follows an empty array, which unhooks everything. Since it is a set, several shapes showing the same element get only one listener. The test should pin this down: no refresh before a view exists, one refresh per rename while it does, none after the shape moves to another element, and none after dispose.